Many places across the codebase size a new list by calling an opaque helper, `kw6.m(iterable, 10)`, whose meaning is unclear to readers. Replace these calls with a clearly named, standard equivalent that does the same thing. The aim is readable, maintainable code with no change in behavior.

In ActionConsumer2, the shortcut branch builds an ArrayList of item ids. It sizes that list with `kw6.m(iterable, 10)`, and the same call shows up in many other files wherever an iterable is mapped into a presized ArrayList. The name says nothing. From how it is used, it most likely returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, and that function already sits in the standard library these files depend on. ToggleAnalyticsCoroutine, for example, already calls `kotlin.collections.CollectionsKt.plus`.

So I call `CollectionsKt.collectionSizeOrDefault` directly and add the import in each file. I am not inlining a size check by hand at every call site, because that would repeat the logic. The value is only a capacity hint, so even a small mismatch would change nothing visible. Still, I should check that `kw6.m` has no remaining callers before removing it. A test for this file should confirm that the mapped id list still holds all items, in their original order.